The ad-helper code, like much of the app, calls its shared logging, JSON, toast and app-context helpers through single-letter names such as `LogUtil.a`, `LogUtil.b`, `JsonUtil.a`, `ToastUtil.a` and `AppCache.a`. Nobody can tell from a call site what these do. The shared utilities are moving to descriptive names, and every caller, including both environment-tagging ad flows and `showAd`, needs to follow. Behaviour must not change. The serialized media extra, the environment values, the 30-second guard, its toast text and the reset on load error should all stay exactly as they are.

Two request paths in this helper build a `videoADRequestData` and tag it with an environment. `SwitchEnvHelper.a().b().a()` is compared against `EnvType.Dev.a()` and `EnvType.Beta.a()`, which yields "testing", "pre" or otherwise "production". Each branch logs a `buySeedShowAd-->` line. The bean is then serialized with `JsonUtil.a` into `media_extra`, which is handed to `showAd`. In `showAd`, if `Utility.checkFast30Click()` refuses, `ToastUtil.a(AppCache.a(), …)` shows the "too frequent" message and the method returns. Otherwise it logs the extra and calls `VideoAdsManager`. The `onError` callback logs through `LogUtil.b` and calls `Utility.resetCheckFast30Click()`. None of these helper names says what it does.

The shared utilities now expose readable entry points: `LogUtil.d`, `JsonUtil.toJson`, `ToastUtil.show` and `AppCache.getContext`. Callers across the app (the web fragment, the room and main view models) are being switched in the same pass. I'm updating this file to match rather than keeping local aliases, because aliases would leave two spellings in circulation and defeat the point of the rename.

The scope stays narrow. I'm changing only the call names, not the arguments or the control flow. The log strings, the environment values, the toast text and the order of guard, log and SDK call all stay identical. The `onError` log moves from `LogUtil.b` to `LogUtil.d`. Whether the old call used a different log level still needs a look before I accept that equivalence. I'm leaving `SwitchEnvHelper`, `EnvType` and `VideoAdsManager.b.a().a` alone because they aren't part of this utility rename. Elsewhere, the web fragment still parses with the two-argument `JsonUtil.a(extra, VideoADExtraBean.class)`, so I shouldn't assume every `JsonUtil.a` overload is gone. Each rename has to be checked against the actual utility signatures, and the remaining files not yet visited still need the same treatment.

A test should pin these behaviours down:
- Each `EnvType` maps to the same environment string.
- The `media_extra` JSON produced by `toJson` is byte-for-byte what the old serializer emitted for the same bean.
- A refused 30-second guard shows the toast and never reaches the SDK.
- An SDK error still resets the click guard.

A clean compile across all callers is the first check, since any missed old name would break the build.